When an app installs its own WebViewClient on the bridge WebView, only the page-started and page-finished events reach it. Navigation overrides, load errors, HTTP errors, SSL errors and request interception are silently handled by the bridge's wrapper instead, so app code for those cases never runs. The bridge state is also touched from the JavaScript interface thread and the main thread without coordination, which can corrupt pending callbacks or the startup message queue. The app's client should receive all of these events, and the bridge should behave correctly when called from several threads.

The bridge view installs an inner WebViewClient that wraps the client the app supplies, held in the field `client`. Today that wrapper overrides only `onPageStarted` and `onPageFinished`. In `onPageStarted` it resets `startupMessages` if needed. In `onPageFinished` it calls `injectBridge`. Both then pass the event on to `client`. Every other WebViewClient callback falls through to the base class defaults. A custom `shouldOverrideUrlLoading`, error handling or `shouldInterceptRequest` that the app registered therefore has no effect, and that is the visible bug.

The fix is to add plain forwarding overrides for the callbacks apps commonly rely on. That means `shouldOverrideUrlLoading` with a WebResourceRequest, both `onReceivedError` overloads, `onReceivedHttpError`, `onReceivedSslError` and both `shouldInterceptRequest` overloads. I keep the deprecated overloads and mark them with `@SuppressWarnings("deprecation")`, because apps targeting older behaviour may still implement those forms. The base WebViewClient routes the request overload of `shouldOverrideUrlLoading` to the String form, probably. So forwarding only the request overload should still reach an app that overrides the older String form, since the call lands on the app's own client and its inherited default. Each override just returns or delegates what `client` does. The wrapper adds no policy of its own, and in particular it makes no decision about SSL errors.

The second problem is threading. Methods annotated with `@JavascriptInterface` run on a WebView background thread, not the main looper. The `callbacks` map and `uniqueId` are probably touched from both sides: registration happens when Java sends a message, and lookup or removal probably happens when a response arrives through the interface. A plain HashMap with `++uniqueId` outside any lock can lose entries or hand out duplicate ids. I could switch to ConcurrentHashMap and an AtomicLong. But the id has to be generated and registered together, and wrapping the map with `Collections.synchronizedMap` lets me lock on the map itself for that compound step. Other single calls on the map then stay atomic without extra code. I should still check any place that iterates `callbacks`, since iteration over a synchronized map must be done under its lock.

`startupMessages` has the same issue. It is null after the bridge is injected and a fresh list after a page starts, and `queueMessage` checks it before choosing to queue or dispatch. I make `queueMessage` synchronized on the view. In `injectBridge` I swap the list out under the same monitor, and `onPageStarted` recreates it under that monitor too. The queued messages are then dispatched outside the lock, so `evaluateJavascript` is not called while the monitor is held. Once the swap happens, a concurrent `queueMessage` sees null and dispatches directly. That can interleave with the drain of the older queue, so I should think about whether ordering across that boundary matters to the JS side.

Beyond these, I should look for other reads of `startupMessages` or `callbacks` in the file that also need the lock. I also need to confirm that the `dispatchMessage` path is fine from a non-main thread, or that it already posts through `mainHandler`.

For tests, I would set a custom client on the view and check that each forwarded callback actually reaches it. A spy client driven through the wrapper is enough, for example checking that `shouldOverrideUrlLoading` returning true is propagated. For concurrency, I would call the send path from many threads with callbacks and check that every generated callbackId is unique and present in the map. I would also check that messages sent before `onPageFinished` are all dispatched exactly once after injection.